On the score screen, if I go back to the obtained-points log while the used-points log is still loading, the obtained log is rebuilt from whatever page it had last reached, not from the beginning. I can end up with missing early records or a wrong "empty" message. The rebuilt log should start again from its first page.

When the obtain header is clicked, onClick reuses mObtainAdapter only while the usage list is not loading. Otherwise it calls requestObtainScoreInfosList to build a new resolver, observer and adapter. The comment there admits that mObtainCurrentPageNumber is a field that is never reset, so the new resolver asks for the stored page. After one scroll-triggered load, that is page 2 or later. The result handler also posts the empty-log message whenever a page comes back without rows, whatever page it was. So an empty later page can wrongly show the empty text. I'll reset mObtainCurrentPageNumber to 1 in the rebuild branch, and mUsageCurrentPageNumber to 1 in the matching usage branch. I'll also post the empty message only when the page number is still 1.

The empty path probably hides mNotEmptyLayout, and nothing shows it again. So onClick should make it visible along with the other resets. The test loads the first page (10 rows), scrolls to reach 11, switches to usage and back, then checks that there are 10 rows again and that the first row is the first page's opening record.